The test helpers are named inconsistently. Each suite has its own name for "pump the main looper until a condition holds": some call `until`, others `settle` with a lambda. The helper that builds a JSON row also goes by a name that reads like a database concept. The tests should use one clearly named polling helper and one JSON-object builder everywhere, so they read alike and are easier to maintain.

Today the speaker screens test calls `until(...)` after clicks and seek-bar changes to wait for the fake speaker's volume or mode, or for the server-side `speakers` row to disappear. The scene tests use `settle(() -> ...)` for the same kind of wait. `settle()` with no argument also exists and is still called before the mode click. Overloading `settle` for both "drain once" and "poll until true", with `until` as a third spelling, makes it unclear what each call does.

I'm consolidating the conditional wait under a single name, `runUntil`, that says it runs the looper until the predicate is true. The bare `settle()` stays. I'm also renaming `row(...)` to `obj(...)` in the scene tests, since it builds a JSON object. The shared base test classes probably need the helper renamed or added, and I still need to check that every subclass compiles. The assertions stay the same, so the tests should pass unchanged; only the wording of the waits and of the JSON-object builder differs.